In the question dialog, the question about what kind of relationship the user is looking for shows the religious beliefs options instead of its own choices. It should offer the proper "looking for" relationship options, so users can answer it correctly.

In QuestionDialog, the branch that picks the select model and content type checks Question.Relation.type and Question.Religion.type in the same condition. Both load mMustacheManager.getReligion() and the "SelectQuestionItemReligiousBeliefs" content type. So the Relation question ends up listing religions. It looks like a copy-paste slip or a placeholder that was never split apart.

I'll give Relation its own branch that uses mMustacheManager.getLookingFor() with the content type "SelectQuestionItemLookingForRelationship". Religion stays on its current path. I'm not adding a lookup map here because the surrounding code is a plain if/else chain and a separate branch fits it. Before relying on this, I still need to check that getLookingFor() exists on the mustache manager and that the new content type string matches whatever the rendering side expects. A test should open the dialog for Relation and check that the looking-for model and its content type are used. It should also check that Religion still gets the religion model.